When a user edits their email during the Vinci transformation flow, the code step opens and stays open no matter what the service answers. If the request fails outright with no answer, the user is stuck waiting for a code that never comes. That case should show the error step.

Right now, in the edit-email branch, I send NavigateToContactMailOtp and then call repository.fetchTransformationByEmail(email, null) with an empty collect. Every emission is ignored, so the code step stays open whatever happens. That is intended for the normal case. With no code given, the service answers with a refusal carrying a message while the code is sent out. But a real failure, such as no network or no response, looks the same to the user, and they wait for an email that will not arrive.

I can't treat every FetchState.error as a failure, because the expected refusal is itself an error. The difference is the message. I check whether resource.error is a WebServiceException with a non-blank errorMessage. If it isn't, or if it's some other exception, I send Error on actionChannel. Loading and success stay ignored. I should probably confirm how the repository wraps network exceptions. Tests should pin three cases: an error with a message does not emit Error, an error without one does, and a non-WebServiceException error does.